The playlist manager service does not line up with the APIs it depends on. Every place it tries to announce an outcome (an error, a saved playlist, a loaded playlist, a failed load, an expanded playlist) calls a method named `a` on its broadcast manager. That name is unclear and does not match the `sendBroadcast` call the audio cache service makes on its own broadcast manager. Expanding a base playlist also reads a `tracks` field. The service should build cleanly and actually deliver these broadcasts, so that the player and episode screens hear about playlist state.

Today the service builds its intents carefully. It sets an action made from PODCAST34408_BROADCAST_ACTION_PREFIX, adds the default category, and attaches FILENAME, PLAYLIST_ID and STATUS extras. It then hands every intent to `broadcastManager.a(...)`. That covers the error helper that conditionally adds FILENAME and PLAYLIST_ID, the PLAYLIST_SAVED path that returns early to skip the ERROR_SAVING tail, the successful-load path that sets `currentPlaylist` before broadcasting, the failure path that reports `status.name()`, and the expanded-playlist path. The method name `a` is unclear. The audio cache service calls `sendBroadcast` on its broadcast manager, which is probably the same local broadcast manager type. So `a` is most likely not a method that type has, and none of these announcements can go out.

The expansion step has a similar mismatch. It builds `new PlaylistExpander(basePlaylist.id, basePlaylist.tracks)`. The activity code already refers to `playlist.id`, and the playlist exposes its entries through accessors such as `getItem` and `getCurrentItem`, so the collection is probably called `items`. I'll pass `basePlaylist.items` and leave the id argument alone. I should still check that the `PlaylistExpander` constructor expects exactly that collection type, so the expanded playlist carries the same entries the base one did.

I'm keeping the fix to these call sites. A thin wrapper method in the service would only hide the mismatch, and each site already owns its intent and its control flow. That flow matters: the saved path must still return before the error tail, and the failed-load path must still broadcast and then return. Because only the call name changes, the ordering of `currentPlaylist` assignment before the broadcast stays the same. So does the set of extras each intent carries. Other files are being brought in line with their collaborators at the same time: the activity now uses `playlist.id`, `item.date`, `isSame` and `isDownloadable`, and the audio cache service's error extras are being corrected. I should check that receivers of these playlist broadcasts still read the same extra names, since I am not touching those here.

A test should register a receiver for each playlist broadcast action. It should then drive a load, a failed load, a save and an expansion, and confirm that each broadcast arrives once with the expected FILENAME, PLAYLIST_ID or STATUS extras. It should confirm that a successful save does not also produce the ERROR_SAVING broadcast. For expansion, it should check that the expanded playlist has the base playlist's id and items, and that `currentPlaylist` points to it by the time the receiver runs.